The soft-keyboard listener on the adjust-size layout reports the wrong events. When the keyboard opens, callers get onKeyboardHidden, and when it closes they get onKeyboardShown. Anything that reacts to the keyboard behaves backwards. Opening should report shown and closing should report hidden, each with the size of the height change.

In onSizeChanged the layout compares the new height h with oldh. It only acts when oldw is nonzero and the change is larger than threshold. A drop (h - oldh below -threshold) means the window shrank because the keyboard came up, but the code calls onKeyboardHidden. A growth above threshold calls onKeyboardShown. The branches are swapped, and the comment repeats the mistake. The sizes passed, Math.abs(h - oldh), are already correct. The fix is to swap which callback each branch fires and correct the comment, not to flip the comparisons. Flipping the comparisons would also change which direction counts as which and would muddle the meaning.

The oldw guard and the threshold stay the same. The first layout pass and small changes still report nothing. Any caller that has been working around the inverted events probably needs a look. A test should set heights, for example 1800 to 1000, and expect onKeyboardShown(800), then the reverse and expect onKeyboardHidden(800).